Buying minutes with DTC from the minutes purchase screen is reported as a failure even though the DTC is actually taken from the account. The user pays and is then told the purchase did not go through. The purchase should finish normally, with the usual "minutes bought" success message, and only the expected DTC should be debited. Analytics reporting of a purchase must never turn a completed payment into an error shown to the user. A regression test should cover the DTC buy path, not only the regular buy button.

After a purchase, EventLogger builds a purchase logger that passes the cost to Facebook's logPurchase along with Currency.getInstance(currency). That works for ISO codes such as RUB. DTC is not an ISO 4217 code, so Currency.getInstance throws IllegalArgumentException. The exception happens after the backend has already debited the account, and it probably propagates into the purchase flow, which then shows the failure message. The payment itself succeeds. Only the reporting step breaks.

The fix belongs in EventLogger, not in the purchase screen. I resolve the currency first, inside a try. If it is not an ISO currency, I log the exception with Timber.w and return null from the logger function, so nothing is sent to Facebook. Facebook cannot record a non-ISO currency anyway, and skipping that one event is better than inventing a conversion to some ISO currency. Catching the error higher up, around the whole logging call, would also hide unrelated failures. The rest of the logging, including the sex parameter and the way the cost goes through its String form before becoming a BigDecimal, stays as it is.

In PurchaseVmTest, the buy helper always clicks R.id.buy_button. I add an overload that takes the button id, and the existing two-argument form delegates to it with buy_button, so the current tests keep working. The new test credits the user with 10 DTC in the fake backend store. It then awaits RemotePaymentRepository().balance() so the app knows about the DTC balance before the screen opens, and buys through btn_for_dtc_buy. The test checks two things: the message is minutes_buin_successfull, and the DTC balance ends at 8. Together these show that the debit happened and that the logging step no longer reports it as failed.